The marketing content edit screen, like its sibling fragments, still uses helpers that don't fit the rest of the app. These include short resource aliases (LayoutIds.fragmentMarketingContentEdit), an older status-bar-height call, an older toast import, and an unclear back-navigation call F(). The screen should behave exactly as before. It should reference the real generated resources and the shared app utilities, and navigating back should clearly pop the back stack.

Today the fragment passes LayoutIds.fragmentMarketingContentEdit to BaseFragment. It pulls LayoutIds and ViewIds from res, showToast from toast, and gets the header's top padding from getStatusBarHeight(requireActivity()). navigateBack calls findNavController().F(), a name whose meaning is unclear. Reading it beside the other fragments, that call is used where a screen should close, so I read it as popping the back stack. I'll write popBackStack() directly. I'll alias the generated R.layout and R.id as LayoutIds and ViewIds, so the rest of the file keeps compiling unchanged, and use the real snake_case name fragment_marketing_content_edit. Aliasing is less churn than rewriting every R.id reference. showToast comes from app.uri, which a sibling fragment already imports.

For the insets I'll switch to requireActivity().awaitStatusBarHeight(). initEdgeToEdge is already a suspend function, so an awaiting call fits there. The header still only changes its top padding; left, right and bottom keep their values. The same edits belong in the sibling marketing, knowledge-profile and home fragments so no file still uses the old helpers. Any remaining ViewIds references in this file need a check that the IDs exist in R.id. A test should check that the header's top padding equals the status bar height, that the other paddings are untouched, and that navigateBack leaves the screen.